BusinessGlideUrl builds its remote image model from opaquely named classes (h_2, k_2) and cryptic builder calls (a_2, b, c). Nobody can tell from reading it what is being created. It should use the real Glide URL and header types directly. That makes the code readable and keeps it consistent with the image loaders that consume it.

Right now, when useJpg is set and the url starts with "http", BusinessGlideUrl builds a header set through k_2.a_2().b("Accept", "image/jpeg").c(). It wraps normalizeUrl(url) together with those headers in h_2. Otherwise it wraps the normalized url in h_2 with no headers. For non-local models, the business model loader checks the value wrapped in the model it receives against a9.h_2 before passing it on to the encrypted URL loader. The matching work in the model loader and other files probably moves to plain GlideUrl, so this class has to produce a GlideUrl too, or that type check will no longer match.

I'll swap in GlideUrl and the LazyHeaders.Builder with addHeader and build. Behaviour stays the same: the same Accept header, the same normalizeUrl input, and the same branches on useJpg and the "http" prefix. The local branch is untouched. A test should confirm three things. A JPG-preferring remote model carries Accept: image/jpeg. A plain remote model yields a non-null header map, since the fetcher iterates getHeaders(). Both are accepted by BusinessModelLoader's GlideUrl check.